When the player jumps to the next episode, playback of an HLS (m3u8) episode breaks. The new player relies on the same local caching server, but the old player shuts that server down as it closes. The old episode's caching also keeps running into the switch. The next episode's screen can also show the wrong program name when it belongs to a different program. Episode switching should work cleanly.

Right now the method that builds the `next` intent starts the new PlayerActivity and calls finish(). Then onDestroy of the old instance runs `stopCachingPools()` and `stopCachingLocalServerService()` whenever `cachingHelper` is non-null. That teardown happens after the new activity has started. If the new episode streams through the local server, which is probably the case for m3u8 URLs, the service is killed under it. I'll add a `switching` field and skip the whole teardown in onDestroy when it's set. I'll set it from `firstOf(play.videoPath, play.url).contains(".m3u8")`, so non-HLS switches still clean up fully. The old pools still need to stop, so I'll call `stopCachingPools()` explicitly before startActivity, which frees bandwidth right away. I'm not simply deferring the service stop, because the new activity may depend on it at once.

While I'm in here, the intent also lacks `programName`. I'll pass `play.name` when `play.id` is non-zero and differs from `programId`, and otherwise the current `programName`. A test should check three things. An m3u8 switch leaves the server running. A non-m3u8 switch tears it down. A plain back-out, where `switching` stays false, still stops everything.